The screen classes produce a steady stream of IDE and lint warnings: redundant casts, static fields read through an instance cast, and similar noise. These warnings hide real problems. The loading screen should compile cleanly without changing its behaviour: the same layout height and the same hand-off to the first screen once loading finishes.

In GameLoadingScreen the constructor computes height2d with casts on all three operands. Only the first cast matters. Once getHeight() is a float, the division by getWidth() and the multiplication by width2d are already float operations, so the other two casts are noise. Dropping them leaves the arithmetic unchanged, and the 800×480 example in the comment still gives 288. In update, the check casts game to MainActivity only to read loaded. loaded is a static field, so that cast is a static-through-instance access. I read MainActivity.loaded directly, matching how MainActivity.level is already used on the next line.

I am doing the same kind of cleanup in GameMainScreen, GameFirstScreen and GLGame, so the warnings go away across the project and not just in one file. Behaviour has to stay identical. A check should confirm that height2d still matches the aspect ratio for a few surface sizes, and that once loading completes the screen sets level to 0 and moves to GameFirstScreen.